Several Robolectric screen tests each carry their own private copies of the same helpers: starting an activity from an intent, opening a route, logging in, reading text and closing screens. They also repeat the same runner configuration. The copies drift apart and every new test has to paste them again. The tests should share one set of screen helpers, and the app launcher check should use them too.

In AppLauncher, run() gets the package's launch intent and hands it to a package-private static start(Intent). That method resolves the component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup() to get a created, started and resumed activity. ChatScreensTest and ScoresLibrarySearchTest carry the same logic privately, wrapped in their own open(route) helpers. ChatScreensTest also keeps its own list of ActivityControllers so it can tear them down. I want one shared testing.Screens class, and this file's start moves into it unchanged. Then run() calls Screens.start, and the Intent and Robolectric imports in this file go away.

The behaviour has to stay the same: the printed activity name and the screenTexts output come out as before. The per-test @Config with ShadowPlatformDependent is being dropped elsewhere, so that setting probably moves to a project-wide Robolectric config. I still need to check that it does. Screens also has to track what it starts so that closeAll() can tear down screens between tests. AppLauncher's run() itself is the test that pins this down.